In SyviNexContentBean.copy(), the local that holds the new instance is called `obj`, and the name says nothing about its role. The method should read clearly as building and returning a copy, and its behaviour must stay exactly the same.

Right now copy() makes a fresh SyviNexContentBean and assigns it to a local named `obj`. It then sets each field from the receiver onto it: id, package_gift_id, name, icon_url, package_gift_expire, rest_count, gift_type, pkg_gift_price, is_using, selected, color_nick, bonus_bp and desc. Finally it returns it. The logic is fine. The problem is the generic name, which makes the long run of assignments harder to scan. Renaming the local to `copied` states what the object is. Since the name never escapes the method, this is the smallest useful fix. I am not switching to a Kotlin data class copy or reflection. That would change how BaseBean fields are handled and would go beyond a rename.

Every field assignment and the field order stay the same. color_nick is still shared by reference with the source, and the existing comment still says so. The KDoc warning that new fields must be added by hand still holds. No callers change. If there is a test, it should check that every listed field matches the source after copy() and that color_nick is the same instance.